The video list's ad rows no longer build against the kuaima feed listener. That interface now declares onLoaded, onError and onNoAd, but the adapter's anonymous listener still uses the old callback names. Ad items in the video feed need to compile and load ads again.

In VideoListAdapter, an ad item creates a KmFeedAdLoader with an anonymous KmFeedListener. That listener overrides onAdLoaded and onAdFailed. KmFeedListener now declares onLoaded(List<AdBannerItem>), onError() and onNoAd(), so the two @Override annotations point at methods that don't exist. The anonymous listener also fails to implement the abstract methods, and the build stops. FeedLoader's listener is being moved to onLoaded in the same way, so the names are settling on the interface's terms. I'll rename to match rather than add adapter methods or bring the old names back into the interface.

The method bodies stay the same. onLoaded still keeps only the first source of a non-empty list on the item, so the next bind takes the early-return path. onError still delegates to onNoAd, which only logs and leaves the row's views as they are. The adapter's onNoAd override probably already exists and needs a check. A test should confirm that a loaded ad is cached on the item and that an error changes no views.